The course-image delete confirmation listener uses opaque parameter and local names like `i` and `i2` for the image index. That makes the removal logic hard to follow. It should read clearly as "the position being deleted", with behaviour unchanged, so future edits don't mix up indices.

The listener takes the activity and an int through its constructor and stores it in the `position` field. The constructor parameter is still called `i`, though. In `onClick`, the field is copied into a local `i2`, which is then passed to both `stockImageAdapter.removeAt` and `stockImages.remove`. After that comes `updateImageControls`. `onClick` also has its own `int i` parameter, the dialog's button index. So two different meanings of `i` sit near each other, and a careless edit could pass the button index where the image position belongs.

I'll rename the constructor parameter and the local to `position` and leave `onClick`'s dialog parameter alone, since it is part of the interface signature. A local called `position` shadows the field, but it holds the same value, so that's fine. Behaviour stays identical: the same index goes to both removals in the same order, and the controls are refreshed afterwards. No test needs new assertions. An existing check that deleting the image at some position removes the matching entry from both the adapter and the list would still cover it.